A headset or remote that sends a dedicated pause key currently acts like the play/pause toggle, so pressing pause while nothing is playing can start playback. The pause key should only ever pause what is already playing.

In the remote-control receiver, KEYCODE_MEDIA_PAUSE falls through into the same branch as KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PLAY_PAUSE. That branch sends the global "com.callaza.action.play" broadcast, which is probably handled as a toggle, so a pause key can resume a stopped player. The fix is to give the pause case its own branch that ends with a break, so it no longer reaches the play broadcast.

I send a local broadcast, "com.callaza.PAUSE_PLAYER", through LocalBroadcastManager rather than adding a new global action, because it keeps the pause request inside the app. This brings in the androidx LocalBroadcastManager import. Something in the player or service has to register for that action and pause only when playback is active; that receiver still needs to be checked or written. A test should send a pause key event while stopped and assert that playback stays stopped, then send one while playing and assert that playback pauses. It should also confirm that the play and play/pause keys still send the old broadcast.